The video detail component refers to its image-loading classes by short, unclear names such as d_2, h, i, j, l and x. Readers cannot tell which is the loader entry point, the request options, the transformation type, or which crop or corner effect is applied. Nearby adapters have the same problem. That makes it hard to review or safely change how covers, placeholders and play/pause icons load. The component should refer to these Glide types by their real, readable names. Images, placeholders, sizes and corner rounding must look and behave exactly as they do now.

Today the component builds two option objects in its constructor. coverOptions sets the launcher mipmap as its three placeholder drawables, sizes to 64 pt converted with AutoSizeUtils.pt2px, and applies j followed by l. placeholderOptions uses placeholder_video01 for all three drawables and applies j alone. loadCover builds a fresh h with the same placeholder, an e(...) override of 690 by 388 pt, and an i[] array holding j and an x constructed with a 12 pt radius. Every load goes through d_2.c(context).b(source), then .a(options) except for the GIF spinner, then .a(view). That covers the play/pause icon toggles in two places, the raw GIF loading spinner, and the cover image. Nothing about this is wrong at runtime. The problem is that none of these type names say what they are.

From how each type is used, the mapping looks clear to me. d_2 is the static loader entry (Glide). h is the chainable options type (RequestOptions). i is the element type of a transformation array (Transformation). j is the transform used on its own for the video placeholder, which is center crop. l is paired with j on a square 64 pt launcher icon, which reads as circle crop. x takes a single pixel radius, which is rounded corners. I intend to switch the imports, field types, local types, constructor calls and the array type to those names and leave everything else alone.

I am deliberately not touching the chained method names (.a, .b, .c, .d, .e). Which overload each of those resolves to depends on what the library on the classpath actually exposes. Renaming them is a separate change that needs its own checking against that library, so this one stays scoped to type names and stays a pure rename. I am also keeping the short-import style this file already uses. Some sibling adapters, such as the radio list and the master audio list, write the types fully qualified inline. Forcing one style across files is not the goal here.

Other files move in step. The radio list adapter, the master detail audio adapter and the master online adapter switch to the same names, and further files change too. I need to search the whole project for any remaining import of the old short names. If the old and new names both resolve, a leftover reference could still compile but become confusing. If they no longer resolve, it will break the build. Either way every site should move together. I also want to confirm that Glide.a(activity) in the audio adapter and Glide.c(context) here still resolve to the same static overloads as before.

The edge cases are mostly about resolution. The new class names must exist at the package paths I import: request.RequestOptions, load.Transformation, and bitmap.CenterCrop, CircleCrop and RoundedCorners. The varargs call b(new CenterCrop(), new CircleCrop()) must still pick the multi-transformation overload. The explicit Transformation[] passed to a(...) in loadCover must still be accepted without an unchecked-generic problem. The order of transformations matters, because center crop has to run before circle or corner rounding, so the argument order stays exactly as it is.

For verification, the first gate is a clean compile with no remaining references to the old names. Beyond that, I want a check that the behaviour is unchanged. The cover loads at the 690 by 388 pt override with 12 pt rounded corners after a center crop. The play/pause icon swaps between icon_video_play and icon_video_play_pause according to isFullScreen(). The GIF loading layout still animates gif_live_loading. The placeholder and error drawables still appear when a URL fails.